LogUtils works only through classes and methods with unclear short names (bv0, zu0, uu0, and a, b with no hint of meaning). No one can tell from the code which logging call does what, so it is hard to read or change. The class should say plainly what it does: set up a pretty-printed Android logger, log debug values, and log errors under an "ERROR" tag. Its behaviour stays the same. Callers also want one plain `log` entry point that takes either an object or a throwable.

Today `initLogger` builds a format strategy through `bv0.a()` and a builder with calls like `a(true)`, `a(3)`, `b(7)` and `a("LogUtils")`. It then passes an adapter of type `uu0` to `zu0.a`. The later methods call `zu0.a` or `zu0.b` for tags, errors and debug output. It only works if the reader knows that these names map to the com.orhanobut.logger API. The values suggest that: thread info, a method count of 3, a method offset of 7, and a tag. So I will use `PrettyFormatStrategy.newBuilder()` and its named setters, `Logger.addLogAdapter(new AndroidLogAdapter(...))`, `Logger.t` for the one-off tag, and `Logger.e` or `Logger.d` for output. I need to check that the logger library is a declared dependency of the build.

The guards stay as they are. `initLogger` still runs only when `isLogEnabled()` is true. A null value is still skipped. A throwable with a null message is still dropped, and only its message text is logged, not the stack trace. Null or empty strings are still ignored through `TextUtils.isEmpty`. The debug path keeps its existing tag. `Logger.t` followed by a separate `Logger.e` probably relies on the library holding a one-shot tag for the next call, which matches the old two-call pattern. I am not merging them into one chained call, because this is meant to be a rename, not a change in behaviour.

I am also adding `log(Object)` and `log(Throwable)` overloads. They forward to `logObject` and `logThrowable`, so callers get a single plain name instead of the existing method names. The new `ErrorLogger` subclass calls `logThrowable` and `logDebugMessage`, so those names and signatures must not change. A test should check that logging disabled means no adapter is added. It should also check that null values and message-less throwables produce no output, and that errors go out at error level under the "ERROR" tag.